The device info handler reports the battery level as the raw EXTRA_LEVEL value, so the number it gives is a true percentage only on devices whose scale is 100. On other devices the reported charge is wrong. It should always report a real percentage.

Today the handler reads the sticky ACTION_BATTERY_CHANGED intent and stores EXTRA_LEVEL directly in batteryLevel. That value is defaulted to -1 when the extra is missing. The existing comment already admits the flaw: a level of 50 on a scale of 200 comes back as 50 when the charge is really 25%. So anyone reading batteryLevel as a percentage gets a wrong answer whenever EXTRA_SCALE is not 100. The fix is to also read EXTRA_SCALE and compute level * 100 / scale.

I guard the division so it only runs when level is non-negative and scale is positive. Otherwise a missing extra or a zero scale would make the result negative or divide by zero. When the guard fails, batteryLevel keeps its earlier value, probably -1, so the "unknown" meaning is unchanged. Integer division truncates, which is fine for a whole-number percentage. I also rewrite the comment to say the value is now scaled.

A test should check three things. Level 50 on scale 200 should give 25. Level 50 on scale 100 should give 50. A missing scale, or a scale of 0, should leave batteryLevel at its default.